The playlist manager service carries defensive clutter that makes its load, save and expand paths harder to read than they need to be. It checks freshly constructed loader and expander objects for null, re-tests a source playlist that is already known to be usable, assigns a save flag a value it already holds, and passes a bare 0 as the shared-preferences mode. I want these paths simplified so the real logic stands out. Loading, staleness checks, saving, expanding, status persistence and broadcasts must behave exactly as they do today.

The load path constructs a new Playlist.PlaylistLoader and then, inside the try, tests `loader != null` before doing anything. A Java constructor either returns an object or throws, so that branch is always taken and only adds a level of nesting. Inside it the method records `now`, loads, and, when the loader is neither busy nor cancelled, computes `age = now - loader.timestamp`. It accepts the playlist when `maxAgeMillisecs <= 0` or when `0 <= age <= maxAgeMillisecs`, and otherwise sets STALE. That condition and its comment stay word for word. Only the nesting goes. The FileNotFoundException handler that sets NOT_FOUND, and whatever other handlers follow, keep wrapping the same calls.

The save path has the same pattern. It builds a loader from the playlist and then checks it for null. I drop that check and keep the try around `loader.save`, SAVED, and `broadcastSaved`. The catch currently prints the stack trace and sets `saved = false`. That assignment is redundant only if `saved` starts out false and nothing in the try sets it to true before `save` can throw. Within the try, `saved = true` comes only after `loader.save` returns, so the second part holds. I still need to check where `saved` is declared and confirm it starts as false before I remove the assignment. The method should go on returning false on failure. The catch does not set an error status today, and I am not adding one, because this work is meant to change nothing that callers can see.

The expand path has an `else if (sourcePlaylist != null)` after a branch that reads `sourcePlaylist.id` when passing it to `broadcastError`. That strongly suggests sourcePlaylist has already been checked further up. Before turning the else-if into a plain else, I need to trace the enclosing conditions and confirm it cannot be null here. If it could be, the plain else would throw where the code now silently skips. Inside, `expander` is also freshly constructed, so its null check goes. The `resources != null` check stays, because `getResources()` is not a constructor and I'm not changing what it guards.

For shared preferences, both `readStatus` and `putStatus` pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and says what is meant. I need to make sure `android.content.Context` is imported in this file. ContextWrapper alone is not enough, because MODE_PRIVATE is referenced through Context.

I'm not doing more than this, such as pulling the age check into a helper or reworking the status handling. The other playlist manager variants are getting the same mechanical cleanup, and keeping each edit purely structural makes it easy to see that behaviour is unchanged.

A test should pin down what must not move. A playlist saved within the maximum age loads as FRESH and is passed to AudioService. One older than the maximum, or with a timestamp in the future, is STALE and the method returns null, unless the maximum is 0 or less, in which case it loads. A missing file gives NOT_FOUND. A successful save returns true and sets SAVED. A save whose IOException is forced returns false. Status written through `putStatus` is read back by `readStatus`, which confirms the private preferences file is the same one as before. Expanding a resource-backed playlist should still build its tracks and copy description, source, image and category from the source playlist.